The "minutes ago" shown for a downloaded METAR is wrong wherever the device's time zone is off UTC by something other than whole hours, for example India at UTC+5:30. The observation time in the report is in UTC, so the age should be counted against the current UTC time. Only the hour is counted that way today, and users in such zones see an age that is off by half an hour. The age should be right in any time zone.

In MainActivity the age is the current hour and minutes, minus the report's TimeHour and TimeMinute. dateFormat_h has its zone set to "gmt", but minuteFormat_m keeps the device's default zone. In whole-hour zones the minutes match UTC, so the bug stays hidden. Under Asia/Kolkata the minutes are off by 30. The fix is to give minuteFormat_m the same "gmt" zone. I keep the existing formatter approach rather than switching to a Calendar, so this stays a one-line change with the same arithmetic. The comment then should say that both the hour and the minutes are taken in UTC.

The current test only checks that the text matches the "(-?\d+ minutes ago)" pattern. That passes whatever the number is, so it needs to check the value too. In browseMetarDecodesTheNewestWithItsAge I set the default zone to Asia/Kolkata before starting the activity. Then I compute the expected age from a UTC Calendar, minus the report's 12:30, and compare it with the number parsed from the text. The age can be negative or wrap past midnight, so I compare modulo 24·60 with Math.floorMod. I allow a difference of up to one minute, because the clock can tick between decoding and the check. Setting TimeZone.setDefault probably leaks into other tests. Whether the test setup resets it still needs a look.